The bonus statistics screen's state class and its screen-state property are named "TelreTec", a name that is unclear and says nothing about what the screen shows. Rename them to describe bonus statistics, so that the state, its observers and the code building it are readable and consistent.

Today the parcelable state holds periodByDefault, textDatePeriodButton and a telreTecState of type ItemType. inProgress compares that field to LoadingState, and isEmpty checks that it is not a TransactionsHistoryState. The class is named TelreTecFragmentState. The name is opaque, while the package is already app.bonus.statistics and its docs talk about the bonus page. I am renaming the class to BonusStatisticsFragmentState and the field to bonusStatisticsState. Behaviour does not change; the flags and parcel layout keep the same shape. I am renaming rather than adding a typealias so that the old name does not linger alongside the new one.

The field is a named constructor parameter, so every copy call that names it has to change too. That includes the receiver.copy in MultiCaseLambda. The StampStatisticsObserver and the telretec observer need their casts, imports and effect aliases updated. The telretec observer's class, its fragment and its refresh runnable are renamed along with them. Other users probably exist and still need a search. A test should check that inProgress is true only for LoadingState and that isEmpty holds for every state other than TransactionsHistoryState.